The album-creation screen publishes a static handler that other code posts results to. When the screen is destroyed, that handler and any messages still queued on it stay alive, so late results can reach a dead activity and keep it in memory. Separately, returning from the folder picker without choosing a folder crashes the screen when it asks to keep the folder permission. Both should be handled cleanly.

Right now CreateAlbumActivity assigns an anonymous Handler to the public static CreateAlbumHandler and never lets go of it. That handler probably captures the activity, so after rotation or finish it keeps the destroyed instance reachable, and any pending messages still run against it. I want onDestroy to drop whatever is queued and to stop the static field from pointing at this instance's handler. I keep a private ownHandler reference so I only clear what I created. If a newer instance has already put its own handler in the field, I leave it alone, because the identity check compares against ownHandler. I don't set the field to null, because outside code may post to it without checking. Replacing it with a plain main-looper Handler keeps those posts from throwing, and their messages are simply ignored. That needs an import of Looper. A test should destroy the activity and confirm that pending messages are removed and that the static field no longer holds the old handler. It should also recreate the activity and confirm the new handler survives the old instance's onDestroy.

In the activity result path, the else branch calls takePersistableUriPermission even when treeUri is null, which throws. I only want to take the permission when treeUri is non-null. The other branch already checks for null before saving the preference. A test should return a result with no data and expect no crash.